The template view screen misbehaves in two ways. When the saved menu has no "submenus", or when the token refresh fails, the screen either crashes on a null submenu array or sits blank with nothing telling the user there is no content. It should show the normal no-data view in both cases. Separately, for subject-based content, subject titles appear on the wrong pages whenever some pages are dropped by the date check, because the title positions follow the raw page count and not the pages actually listed. Titles should line up with the first shown page of each subject.

Today `onActivityCreated` refreshes the JWT and, on success, checks `jsonArraySubmenu.length() > 0`. The existing comment already admits that `jsonArraySubmenu` is only set when the saved menu has "submenus", so the field can be null and this check can throw. When the length is zero nothing happens at all, and `onTokenRefreshError` is empty, so the user gets a blank screen. I'll add a null check, and I'll call `displayNoData()` in the else branch. In the error callback I'll set `Txt_exception` to the `R.string.nodata` text and then call `displayNoData()`. Whether `displayNoData` sets its own message text still needs a look, so the success path may end up showing whatever text it leaves behind.

In the subjects branch, `subjectTextIds` records `start`, which is a running total of every page in each subject, including pages the date check drops. The adapter probably indexes the filtered list, so once a page is skipped every later title shifts. `dateCount` already counts the pages that are kept, so I'll record `dateCount` before each subject's loop and drop `start`. I prefer this to recomputing offsets after the fact, because it reuses the counter that already tracks the filtered list. One edge case: if every page of a subject is filtered out, its id equals the next subject's id. The adapter's handling of duplicate ids needs checking.

Tests should cover three things. A saved menu without "submenus" should show no-data and not crash. A token refresh error should show the nodata text. A case with two subjects where some of the first subject's pages fail the date check should put the second subject's title at the index of its first kept page.